RunnerScene is hard to read and does work it never needs. Its setup, drawing and update code keep making extra names for the current scene (`scene`, `self`) and copies of values (`startXx`, `index`, `hitVelX`) that add nothing. The update loop also builds a "player_off_x: …" debug string on every frame the player offset decays, then throws it away. I want this code tidied so it reads plainly and no longer allocates that string each frame. How the runner minigame plays must not change at all: same spawns, same collisions, same start position.

Right now RunnerScene reaches its own state through several needless routes. The setup code computes `startXx`, `startYx` and `introXx` as locals and then copies them into `startX`, `startY` and `introX`. The draw routine assigns `RunnerScene scene = this` and runs the whole enemy loop through `scene`. The spawn branch of the update does the same for body setup and for the ring-buffer write into `enemies`, `enemyTimers`, `enemyKinds` and `enemyFrames`. The collision branch for `tileOffset` 2 declares `scene` and `index = i`, and inside the overlap handling it adds one more alias, `self`, just to flip `velY`. All of these point at the same object or hold the same value, so they only add clutter.

There are two pieces of actual waste. In the branch where `scrollFactor` decays by `scrollFactor * 68 >> 10`, a StringBuffer builds "player_off_x: " plus the offset, calls `toString()`, and drops the result. This runs inside the update loop, so it allocates garbage on every pass through that branch for no effect. In the overlap block, `hitVelX` reads `enemies[i].velX` into a local that nothing appears to use. The next statement reads the same field directly into `lastCounter`, so the local is redundant.

My plan is to write every access as `this.` and use `i` directly, assign the three start values straight to the fields, and delete the discarded debug string and the unused local. I considered going further and moving the spawn switch and the halved-box overlap test into helper methods, since they read like separate units. That is a bigger restructuring with more room to slip, though, and the aim here is readability with the same behavior. So I am keeping the control flow exactly as it is and only collapsing the aliases.

Then I check each replacement for equivalence. `scene` and `self` are always `this`, so every field read and write targets the same storage. `index` is assigned from `i` and neither changes inside the case-2 block, so `enemyKinds[i]`, `enemyFrames[i]` and `enemies[i]` match. The start values use the same expressions, `Screen.leftInset`, `groundY >> 10` and 14. The in-place `>>= 1` on `ownBounds` and `enemyBounds` stays as it is. `setTick` is still called in the same places and the same number of times, both in the draw loop and in the bounds lookup, in case it has side effects. Removing the StringBuffer drops only a value that was never used. Removing `hitVelX` drops only a plain field read.

The same patterns turn up elsewhere, and I will clean them the same way. Level uses `self` and `ss` aliases in its setup and its fixed 15 ms step loop. SceneView's background drawing uses `self`, `col`, `x` and `bg`. OptionsMenu has a discarded "use_accel: " string, and MiniGame has a discarded "Set Minigame: " buffer. `lastSpriteKey` in MiniGame can take `currentScene.label` directly instead of through `new String(...)`, as long as nothing compares it by identity; that still needs a look. Other scene classes probably repeat these patterns and are worth a sweep.

Tests should show nothing changed. After setup, `startX`, `startY` and `introX` should equal the left inset, `groundY >> 10` and 14. For each `spawnKind` from 0 to 3, a spawned body should get the same `fixX`, `fixY`, velocities and `accelY`. `spawnIndex` should wrap to 0 when it reaches `enemies.length`. An overlap in case 2 should still set `elapsed` to 1000, copy velX and velY into `lastCounter` and `bottomEdge`, collapse velX to ±1, and turn an upward `velY` downward. The scroll-decay branch should still update `scrollFactor` and call `setPose(1)`.